On the WeChat cover step, the load-error text shows when decoration info is missing, and tapping it re-runs the cover load even when no cover URL has been stored yet. The tap should do nothing until a URL exists, so the image never loads from an empty address.

Today `reloadImageClickHandler` in `StepChangeWXCover` calls `loadCover()` unconditionally. The error text becomes visible in `onDecorationInfo` when `decorationInfoBean` is null. That is exactly the case where `coverUrl` has probably never been filled in, so a tap reloads with a null URL. The existing comment even says it reloads "with whatever URL is stored". The upload-QR-code step has the same shape with `signImageUrl` and `loadSignImage()`, so it gets the same treatment.

I add an early return on `coverUrl == null` in the click handler. I do not guard inside `loadCover()` itself, because it may be called from other paths where a null check would hide a different problem. Keeping the guard at the tap site matches the intent. I update the comment in `onDecorationInfo` to say a tap reloads only once a URL is stored. A test should check that a tap with `coverUrl` null does not invoke the load, and that a tap with it set still does.